Screens in the menu system cannot draw their own sprites through a shared, overridable step on the base screen. Each subclass has to keep its own private, often empty drawing method, like the one in AndroidSettingsScreen. We want one common extension point so the pattern is consistent and subclasses stop duplicating it.

Right now BaseScreen gives subclasses empty hooks like layoutMenu, but it has none for a screen's own drawing done with its batch. AndroidSettingsScreen therefore declares a private drawContent(Batch) whose body is empty. Its comment says the rows are stage actors, so there is nothing of its own to draw. Because that method is private, the base class cannot treat it as a contract and other screens cannot share it. I'll add a protected, no-op drawContent(Batch) to BaseScreen, importing Batch rather than tying the hook to SpriteBatch. The documentation will say it runs between begin and end. Screens whose actors all live on the stage inherit the empty default, so AndroidSettingsScreen's private copy goes away.

A private method with the same signature in a subclass would not compile, since it would weaken the access of the protected base method. That is why removing it matters. I'm not wiring a call to drawContent into any render loop here. Whichever render code calls it must do so between batch.begin and batch.end, which still needs a check. A test should confirm that a subclass override is invoked with the batch while it is drawing, and that the default draws nothing.